The binding for a single filter row in the recognitions filter list uses vague field names: icon, container, titleText and filter. Those names say nothing about which views they hold, and they collide in spirit with same-named fields in unrelated bindings. The binding also reads the checkmark state by reaching into a Kotlin property delegate and an index into a delegated-properties array, which breaks quietly if the property order moves. I want this binding to use descriptive names and the option's public accessor, with unchanged behaviour: content description, icon visibility, title text and click handling.

DecorLineBindingImpl extends RecognitionsFilterBinding3. Its constructor hands the three views and the root ConstraintLayout to the superclass, then clears the tags on icon, container and titleText. setFilter stores the FilterOption2 into a field called filter and marks dirty bit 1. In executeBindings, when bits 7 are dirty, it reads a boolean called enabled through filterOption2.enabledDelegate.getValue with FilterOption2.delegatedProperties[0]. When bits 5 are dirty, it builds the title and a content description from the container's resources, using selected_label or not_selected_label and concatenate_two_string_comma. It then applies setGone to the icon, sets the click listener on a full rebind (bit 4), and sets the content description and the text.

The names come from the binding's base class, so renaming them here only works if the fields there are renamed the same way. The new names are filterIcon, filterLayout, filterName and filterOption. These probably match the view ids in the row layout, which is what I want the binding to mirror. I still need to check RecognitionsFilterBinding3 and any code that reads these fields from outside, such as adapters or view holders, and update them together. Similar renames are happening in the topics, finances and health-connect bindings, so the base classes there move too.

For the checkmark state, the delegate call depends on the delegate field being reachable and on index 0 staying the right property. FilterOption2 should expose this through a getter. getCheckmarkVisibility is the accessor I mean to call, and the other bindings make the same move to plain getters such as getTopicColor and getAdapter. I considered keeping the delegate access and only renaming fields. That would leave the fragile array index in place, and it is the part most likely to break if someone adds a property to FilterOption2. I need to confirm that getCheckmarkVisibility returns exactly what delegatedProperties[0] returns today, and not an inverted or differently derived value, because the result goes straight into ViewBindings2.setGone.

Edge cases to keep: with a null filterOption, enabled stays false and title stays null while content is still formatted from a null title and not_selected_label, so the icon is not gone and the text clears. onClick reads filterOption at tap time, does nothing for an already-checked option, and uses callback without a null check. I am not touching that contract, only the field it reads. The API-level check around setContentDescription stays as is. The local variable name enabled does not really describe what it feeds. I leave the logic untouched so behaviour does not drift.

A test should bind an unchecked and a checked option and check the content description string, the title text and the icon's gone state, and that it tracks the checkmark accessor. It should also bind null and check the cleared state. On click, an unchecked option should invoke its callback and a checked one should not. Those cover every path whose field references change.